Several activities and listeners in the sticker maker still hard-code raw Android integers: 0 and 1 as toast durations, -1 and 0 for activity result codes, and 0 for the permission-check result. Readers have to know the platform values by heart, and some comments exist only to translate them. The maintainer wants each of these literals replaced by the matching named framework constant across the codebase, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In CropFreeHandActivity, onActivityResult compares resultCode against -1, and a comment explains that -1 means RESULT_OK. The Toast.makeText calls pass a bare 0 as the duration. The storage-permission check compares ContextCompat.checkSelfPermission against 0. These values match the framework's RESULT_OK, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, so I can swap in the names without changing behaviour. Since the activity extends AppCompatActivity, RESULT_OK is inherited and needs no qualifier. PackageManager does need a new import. I'm keeping requestCode 0 for the gallery pick as it is. It is the app's own request code, not a framework constant, and renaming it belongs to separate work.

The same cleanup runs through the sibling classes. In StickeraddActivity, 0 becomes RESULT_CANCELED, -1 becomes RESULT_OK, and a duration of 1 becomes LENGTH_LONG. The new-task flag in TextShareClickListener becomes FLAG_ACTIVITY_NEW_TASK. The "clipboard" service string becomes Context.CLIPBOARD_SERVICE. The setResult(-1) call becomes Activity.RESULT_OK, and comments that only translated the old numbers can go. The existing comment in onActivityResult that mentions -1 can stay. No new behaviour needs testing. A quick check should confirm that toasts, the gallery pick, the permission prompt and the sticker-pack result handling still work the same way, and the build should compile with the new imports.